The intent extra keys for the in-app browser's title and URL, and the page key, are reached through accessor calls on AppConstants, and at least one caller uses a different form from the rest. Every sender, the browser screen and the tests should read the same keys in one plain, consistent way, so a mismatch cannot leave the page blank or untitled.

Right now BrowserActivity reads its title and URL extras through AppConstants.titleKey() and AppConstants.urlKey(), and callers such as openNav, CommunityActivity, UpdateChecker, NewsFragment and MeFragment put extras under those same calls. WealFragment is the odd one: it writes AppConstants.titleKey and AppConstants.urlKey with no parentheses, which probably does not match how the others reach the keys. Functions that only return fixed strings add nothing, and two access styles make it easy for a sender and the receiver to drift apart. I will expose the keys as plain constants, TITLE, URL and PAGE, and switch every use to them.

The receiver and all senders have to change together. So does the pageKey() use in MeFragment, and any further callers still need a look. The keys' string values should stay the same so existing behaviour holds. The tests for NewsFragment, CommunityActivity, OpenVipActivity, HomeRecomFragment and Settings should read the started intent with the new constants and check the exact title and URL that reach BrowserActivity.